Several measured shapes draw or label wrongly. On a right-angle measure the reading says 90.00°, but the tube that should follow the two legs and the arc seems to take a straight shortcut across the angle. On a raised cuboid, the upright edges do not all get a length label. A volume raised and then lowered back to zero height should lose its raised edges entirely rather than keeping some or failing. Each should look and behave as a user expects: legs and arc traced faithfully, every upright edge labelled, and a flat volume with no leftover raised edges.

In MeasureShape, when segments are built, the flag that decides whether a segment gets a label is computed with closedIndices.contains(it). Here `it` is the loop variable, not the index the new segment will have, so the check is probably asking about the wrong position. For a cuboid, the upright edges that come after the four floor edges then end up labelled or unlabelled by accident. The index I actually want is the one the segment is about to take, which is segments.size just before it is added, and I am writing a comment there so nobody changes it back to the loop variable.

Further down, where each segment's path gets its direction, the code calls slice.first(). That throws when the slice is empty, which probably happens when a volume is lowered to zero height and the raised edges have no path left. An empty path has no direction anyway, so slice.firstOrNull() with an early return@forEach skips that segment cleanly. I prefer this to a guard further up, because the fix stays next to the call that fails.

The angle tube needs its own test that doesn't depend on the label. I plan to take the renderable's vertices from angle.rootNode, chunk them into rings of 12 (probably the tube's ring size), average each ring to get its centre, and look at each step between neighbouring centres. Any step longer than 0.01 that moves in both x and z by more than 1e-3 cuts across the angle instead of running along a leg. The legs here lie along x and z, so the list of such steps should be empty. The short steps around the arc fall below the length filter.

For the cuboid, I tap the three corners, call setHeight(0.5f), and expect 8 segments whose last four all have a label. For the volume, I tap the same corners: at height 0.5 it should have segments, and after setHeight(0f) the count should drop to 0. The existing angle test is renamed, since it now checks the path as well as the 90.00° label.